Across the TV app, classes are imported under local aliases. EventTracking, for example, appears as EventTracker in some files and EventTracker2 in others. This makes the code harder to search and read. Each file should refer to these classes by their real names instead, with no change in behaviour.

In the watch-next code, the object imports com.vk.metrics.eventtracking.EventTracking under the alias EventTracker. Its one use is in the catch block for IllegalArgumentException around publishWatchNextProgram, where it calls EventTracker.logException. The alias hides the real type name. Other files alias the same class differently, as EventTracker in some places and EventTracker2 in others, so a search for EventTracking misses call sites and readers have to resolve the alias every time.

The fix is to drop the alias and use EventTracking directly. It is a purely mechanical change with no behaviour impact, because the alias and the real name point to the same object. The same cleanup applies to other aliases, such as PlayerState, LoadOptions, TrackedItem, MviFeatureBase and TvEmbeddedAuthPresenter, and every reference in each file has to be updated. Before dropping an alias, I should check that the real name does not clash with another symbol already in scope in that file. No new test is needed. The build compiling is the real check, plus existing tests still passing.